Editing an allotment that then fails validation still deletes rows. For example, renaming it to a name another allotment already uses is refused, yet the rows listed in delIds are gone. A refused edit should leave the allotment exactly as it was, so users do not silently lose allotment rows.

In the controller's edit handler, the rows named in cxqyallot.getDelIds() are deleted through service.deleteRow first. Only after that do validateName, validateFormOnly, validateOnly and validate on the completed row list run. If any of these throws, the request is refused, but the deletions have already happened. Probably each service call commits on its own, so nothing rolls back. The simplest fix is to do all validation before touching data and run the delete loop just before service.update. I could wrap the whole handler in one transaction instead, but I have not checked how transactions are set up here. Moving the loop is local and clearly correct.

The test should save two allotments, QA-T3 and QA-T4. It then edits QA-T3 to take QA-T4's name, with delIds pointing at QA-T3's only row and an empty row list. The test asserts the row still exists afterwards. It uses the existing save helper, since the refusal comes back in the response rather than as a thrown error.